The team tab only ever shows the first page of direct partners. The header count can read something like "直属团队：12家", but scrolling to the bottom of the list never brings up the rest, so anyone with more partners than fit in one page cannot see or filter them. The list should load further pages as the user scrolls to its end. Pull-to-refresh should start again from the first page, and loading should stop once the last page has arrived.

Today loadPartners always sends pageNum 1 with the recycler's pageSize. It requests the summary through getPartner on every call, and in handleData it clears agents before adding the returned list. Nothing asks for page 2. The recycler is probably a LoadMoreRecyclerView, which already keeps a page counter and can call back on load-more, so I'll use that rather than track a page count in the fragment. In onLoadMore I bump the page and call loadPartners. loadPartners then passes the page as pageNum, fetches the summary only when the page is 1, and clears agents only on page 1. A page shorter than pageSize turns load-more off. That covers the exact-multiple case only after one more, empty, request, which is acceptable. The refresh listener has to reset the page to 1 and switch load-more back on, or a refresh after reaching the end would stay stuck. Whether the search and filter confirm paths go through autoRefresh, and so get the same reset, still needs a look.

In the test I grow the fake server's partner array to twelve by copying the first entry nine times with new agentNo and fullName values. The count should read 12 and the first load should hold 10 rows, which is probably the default pageSize. The tab's layout gives the list no height, so I measure and lay it out myself, scroll it to the end, and expect 12 agents. Then I scroll back to the top so the existing first-row and summary checks still hold.